The after-sale list overcounts. When a customer has one open after-sale request and another they have already cancelled, the "待处理" tab counter seems to include the cancelled one. The list should still show both requests under "all", but the pending count should only include requests that are not finished, so it reads "待处理(1)" and never "待处理(2)".

The existing test creates one after-sale request and checks its logs. It never covers a cancelled request sitting next to an open one. The pending badge on the after-sale list tab should count only unfinished requests. A cancelled request probably still gets counted, either because the count comes from the raw list size or because status filtering treats cancelled as pending. I still need to look at where the tab title is built and how the server's count endpoint filters by status. I'd rather fix the count at its source than hide cancelled rows, because the "all" tab should still list them.

The test should open a second order, create an after-sale on it, and cancel it through userapi/after/cancel. It then reopens FrMine and taps item 7 to reach AfterSaleListAct. It waits until the first fragment's list has 2 rows and a view reading "待处理(1)" exists, using TestShop.find on the decor view, then asserts "待处理(2)" is absent. Waiting on both conditions together avoids a race where the badge renders before the data arrives.